The one-page Vivaro registration form asks for a phone number and a country, but the account it creates does not keep the phone. Someone who registers this way, activates the account with the e-mailed code and signs in finds no phone on the profile. The new account should hold the phone with the dialing code of the chosen country in front, the same as other registrations do.

In VivaroRegistrationActivity the request object rup gets the country code, the country and the currency name before it is sent. The form already has the number typed in contactNumber and the dialing code of the chosen country in countryDialingCode, but neither is passed to setContactNumber. The server therefore stores nothing. The fix is to set the contact number next to the other fields as countryDialingCode followed by contactNumber. Joining them on the client lets the stored value match what the profile later reports. I should check that countryDialingCode already carries its leading "+" and that contactNumber has no separators, so that plain string joining gives a clean number.

The existing RegistrationVivaroTest stops once the dialog says the registration is complete and the welcome screen is back. I want to carry it through to the stored account. The test configures site 325 and signs in as dora. It types the fake server's verification code into the v_code field and taps verify_btn, then dismisses the dialog. Then it signs in again and asserts that the global user profile from DataController reports "+15550400". That checks the full path from the form, through activation, to the profile the app reads. It needs TextView, DataController and assertEquals imported, and the class comment should say that the new account holds the phone.